The verification error-handling effect still uses the old generic StoreEffect<*, *> return type and reports the error as VerificationEvent.ErrorOccurred. The rest of the verification module now uses a non-generic StoreEffect, so this file must be brought in line for the module to compile and stay consistent.

Today ErrorHandlingEffect.invoke declares StoreEffect<*, *> as its return type. It picks a VPN blocker event or the default error state, then composes two effects with Effects.composite: the chosen error event, and a second effect that emits VerificationEvent.ErrorOccurred(error). Neighbouring code, such as ProofStepProvider and the companion helpers in VerificationReducer, now uses plain StoreEffect. This effect is probably launched through a launchEffect helper that expects the plain type, so the type-projected signature no longer fits. The fix is to change the return type itself. Adding adapters or wrappers around the old signature would just keep the mismatch alive.

The error notification should now come from ScreenState.ErrorOccurred, imported from app.state6, instead of VerificationEvent. I still need to check that ScreenState.ErrorOccurred takes an AppError and that whoever handles that event expects this type. Everything else stays as it is: the VPN versus default decision, the composite ordering, and both the mapper and the interactor. A test should check two things. A VPN error should yield the VPN blocker view plus one ErrorOccurred carrying the same error. Any other error should yield the default error state plus ErrorOccurred.